NetworkUtils builds its order-list sync packets with the bare numbers 1 and 2 as the order type. A reader cannot tell from these call sites which list each packet fills. The type should be stated in readable terms that match the packet class, so the two send paths are easy to check and are less likely to drift from what the client expects.

Two methods in NetworkUtils build a SyncOrderListS2CPacket and send it with PacketDistributor.sendToPlayer. The first sends a shop owner's orders and passes 1. The second sends a delivery worker's current orders and passes 2. Only the comments ("orderType=1", "orderType=2") say what those numbers mean. If the packet's meaning for a type ever changed, these literals would silently go stale. I'll use the named constants on the packet class instead, SyncOrderListS2CPacket.TYPE_SHOP_ORDERS and TYPE_CURRENT_ORDER. They live next to the decoding logic and are probably already declared there, since no other file changes.

Before switching, I need to check that TYPE_SHOP_ORDERS really equals 1 and TYPE_CURRENT_ORDER equals 2. If they do, the bytes on the wire stay the same. The comments can stay, though they now say the same thing as the code. Other senders of this packet elsewhere in the project may still pass raw numbers and need a look. I don't need a new test beyond checking that each call site sends the same type value as before.